Several screens that open the image picker launch it with the bare number 188 as the request code. Each then relies on that same literal being matched in onActivityResult, or in a ViewModel's result handler, to recognise the returned selection. The value is duplicated across many files. Comments warn that the codes must match or the picked image is silently dropped. Launch and check sites should refer to the picker library's own named request code, so they cannot drift apart and readers can see what the number means.

In this auth screen, onClick launches PictureSelector with forResult(188). The result comes back in onActivityResult, and per the KDoc it reaches a ViewModel that only acts on request code 188. Nothing ties those two numbers together except a comment asking readers to keep them in sync. The same pattern repeats in the feedback screens, enterprise auth, school info, campus talk editing, user home page and QR scan. Some of those do their own requestCode == 188 check. If one side changes and the other doesn't, a picked image is silently ignored.

Inventing a project-local constant is one option. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, though, and that keeps us aligned with the library's conventions. I'll import PictureConfig here and pass PictureConfig.CHOOSE_REQUEST to forResult. I'll also reword the comments so they no longer hard-code 188.

The important part is that the consumer side matches. This activity's ViewModel filters on the request code in code I still need to look at. It probably compares against 188, and it must switch to PictureConfig.CHOOSE_REQUEST, or it needs confirmation that the values are equal. The same goes for EditCampusTalkActivity's viewModel.handleActivityResult. I should also grep the remaining picker call sites for any leftover 188. A test should pin down that a RESULT_OK result with the launching request code is acted on by the ViewModel, and that other request codes are ignored.